The composable lambda holder that dispatches on `mode`, and several related UI classes, declare their composer and composition-local values with short, unclear type names. Readers can't tell that these are the Compose runtime's composer and local-map objects. This makes the rendering code hard to follow and hard to match against Compose documentation and other Compose code. I want these variables, casts and parameters to use the Compose runtime's own composer, composer implementation and composition-local-map types, consistently across the affected files. Rendering behaviour should stay exactly as it is.

Every body in `ComposeLambdaContent.invoke` gets its composer the same way. It takes `input`, casts it to `qb1`, and in the bodies that check change bits it casts again to `jh3` to reach members such as `S`, `T`, `l()` and `f0()`. Each layout block reads `composerImpl.l()` into a local typed as `ah7`, next to the compound key from `Long.hashCode(composerImpl.T)`. What the values are doing is clear enough: one is passed as the composer, one is the concrete implementation, and one holds the current composition locals. The type names give no hint of that, so each of these three names needs a clearer type.

The fix is to declare these variables as `androidx.compose.runtime.Composer`, `ComposerImpl` and `CompositionLocalMap`, and to import those types. I prefer naming the real runtime types over two other options. Adding comments beside each `qb1` would still leave the signatures unclear. Wrapping the composer in a local helper would change the call shape and risk changing behaviour. This is a type rename only. Every cast stays where it is, and every call keeps its arguments, including `kt4.T(391)` and the flags passed to `dk8.a` and `a61.a`.

The renaming must be applied everywhere at once, or the code stops compiling. `u55.b`, `o66.a` and `pzc.l` receive the composer as a parameter. If those signatures still expect `qb1`, passing a `Composer` won't type-check. The same goes for helpers in other classes. The label methods in `PersonIcons` (`skipDurationLabel`, `streamFormatLabel` and the rest) take the implementation type as their composer parameter. `downloadItemRow` takes the interface type. `CategoryFilterContent` and `ActionButtonsLambda` do the same double cast. All of these need the same treatment, and I will check each call site that consumes `composerImpl.l()` to confirm it accepts `CompositionLocalMap`. Member accesses like `composerImpl.S(...)`, the boolean field `composerImpl.S` and `composerImpl.T` keep their current names. I still need to confirm they resolve on the renamed implementation type across the project.

For edge cases, the downcast from `Composer` to `ComposerImpl` can fail exactly where the old `jh3` cast could, when `input` is some other implementation. The rename does not make that cast any weaker or stronger. Three bodies don't check change bits: the ones that call `u55.b` and `o66.a`, and the one calling `pzc.l`. They only cast to the interface type and never reach for the implementation, so they must keep casting only to `Composer`. The skip check stays as written: `shouldRender` is `(changed & 3) != 2`, and the low bit `changed & 1` is passed alongside it to `S`. The existing comments about which `changed` values skip rendering remain accurate, so I will leave them alone.

I also need to make sure the new imports don't clash with anything already imported under the same simple names. In `CategoryFilterContent` and `ActionButtonsLambda` the `app.core` imports for the old names are swapped out, not kept alongside. In this file the new imports go after the existing kotlin ones.

A test should pin down that behaviour is unchanged. For a mode with a change-bit check, it should render when `changed` is 0, 1 or 3 and skip when it is 2. The mode that calls `pzc.l` should forward the composer untouched. Beyond that, a clean compile of the whole module is the main check, since a missed signature shows up as a type error.